Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds, and the copies have drifted apart. The course fragment test gives up after 500 rounds and throws. The pay fixture allows 30 seconds and throws. The forum tests allow 30 seconds but then simply return, so a condition that never comes true only shows up later as a confusing assertion error or null pointer. I want one shared way for these tests to wait, so that every timeout fails loudly in the same way and new tests don't copy the loop again.

Right now the same small loop exists in at least five places, with three different behaviours. CourseFragmentTest has a private await taking a Callable<Boolean>. It loops 500 times, and each round idles the main looper's shadow, checks the condition, then sleeps 20 ms. If the loop runs out it throws AssertionError("timed out"). SendTopicAttachmentsTest, TopicListAdapterTest and SearchTopicActivityTest each have a private waitFor taking a BooleanSupplier. That one has a 30-second deadline and idles and sleeps while the condition is false, but when the deadline passes it just falls through with no error. PayFixture has a static waitFor on a Callable<Boolean> with a 30-second deadline. It throws on timeout and sleeps before it idles rather than after.

The silent fall-through is the real defect. In SendTopicAttachmentsTest, a verify layer that never appears lets the test carry on to assertEquals on its visibility. In TopicListAdapterTest a row that never binds becomes a NullPointerException on findViewHolderForAdapterPosition(0).itemView. Either way the failure points at the wrong line and hides that it was a wait that ran out. The duplication is the underlying cause: each author copied a slightly different loop, and nothing keeps them in line.

The tests already share a stubserver package (StubServer, CourseRoutes, LoginRoutes, ForumWriteRoutes), so a stubserver.Await with a static until is the natural home. I considered leaving the helpers in place and only fixing the forum ones to throw. That still leaves five loops to keep consistent, so I'm choosing one shared helper instead. Await.until will idle the main looper, check the condition, sleep briefly, and throw an AssertionError once its deadline passes. I'll pick a single generous deadline for every caller rather than keep the 500-round count in one test and 30 seconds elsewhere, because the stub server answers on other threads and the slowest existing case should still pass.

The functional interface needs care. Some conditions are plain boolean expressions, some are method references like editor::isFinishing, and some call code that may declare checked exceptions. A Callable-style parameter with until declared as throwing Exception accepts all of these. The test methods already declare throws Exception. The row helper in CourseFragmentTest does too, so it can call Await.until directly. The conditions that assign into an array while checking, as the face-fragment one does, keep working because they are only evaluated on the test thread.

Once the local helpers go, the imports that only they needed have to go as well: Callable and BooleanSupplier, and android.os.Looper where nothing else uses it. The shadowOf static import probably stays where other code in the file still uses it, so I'll check each file rather than strip it blindly. PayFixture's waitFor is package-level and static, so the pay tests that call it probably need to move to Await.until too. I still need to find those callers. Any other test that grew its own polling loop should be switched in the same pass.

Behaviour to pin down: a condition that becomes true partway through returns promptly, with the main looper idled so posted callbacks have run. A condition that never becomes true must fail with a clear timeout error instead of returning. The existing course, forum and pay tests then serve as the regression check. They should pass unchanged in their assertions, now that every wait goes through the same helper.